In the scroll listener that triggers load-more, a local variable is called visibleItemCount, yet it holds the layout manager's total item count. A comment already has to explain the mismatch. It should be named for what it holds, so the end-of-list check reads correctly without that explanation.

In the scroll listener, visibleItemCount is set from layoutManager.getItemCount(), which is the total number of items, not the number on screen. The load-more condition compares lastVisibleItemPosition with visibleItemCount - 1 to detect that the final item is showing. The logic is right, but the name says otherwise. The comment above the variable warns that "despite its name" it is the total count, and notes that it is used to test whether the last visible position is the final item. I'll rename it to totalItemCount in its declaration and in the load-more condition, leaving the value and the comparison unchanged. Renaming is better than relying on the comment, because readers of the condition further down may never see that comment.

Behaviour does not change. The other conditions (push refresh enabled, not refreshing, has more, not already loading) stay as they are. The comment should be reworded or dropped, since "despite its name" no longer applies. A RechargeActivity field gets the same kind of rename, orderNo to balanceText, because it holds formatted balance text. A test could pin down that load-more fires only when the last visible position equals the total count minus one.